The app's start-up flow can only be checked by running StartApp, and it keeps its own private way of pumping the main looper in real time. We want proper tests for the launcher splash: with no saved session it should go to login, and with a saved session it should go to the main screen and show its tab bar. They should share one looper-driving routine, so every screen driver waits on network replies the same way.

StartApp currently has a private run(millis) that loops until the deadline passes. Each pass idles the main looper's shadow for 100 ms of virtual time and then sleeps 20 ms of wall time, so callbacks from the in-process server get a chance to arrive. StartApp calls it after each activity hop and once before it collects the view texts. I am adding a shared Screens helper for the new StartTest, which launches activities and follows started intents. It needs the same real-time pumping. Keeping two copies would let them drift apart, so StartApp should call Screens.run and drop its own method, along with the Looper import that only that method used.

The shared version behaves a little differently. It idles in 20 ms steps and runs as a do-while loop, so it always pumps at least once, even for a very short duration. StartApp's waits of 4000 and 2000 ms should probably not change in effect, but the hop loop still depends on replies landing within that window. The tests should pin down the routing: a fresh install does not finish the splash within a second and then reaches LoginActivity. A saved user id with the login state set reaches MainActivity, and main_ll_tab has three children.